When fetching PM thresholds for an HO row fails, the row keeps showing default threshold values and is never fetched again until a full or line refresh. A transient failure should not stick: the next access should retry the fetch so real values appear.

Today refreshPmStats caches thresholds per row in statsVal. That cache entry stays until refreshLineFromModel or refreshFromModel clears it. For an HO row, the cached object exists before the fetch runs. So when the fetch throws, the catch block only prints the stack trace and leaves a half-filled entry in place. Later calls treat the row as already loaded. The row therefore shows default field values and is never retried.

The smallest fix is to set statsVal[rowIndex] back to null in the catch block, next to the printStackTrace call. The next call then sees no cached entry and fetches again. I could instead build the object only after a successful fetch. That would mean reworking the block, and nulling gives the same result. One thing to weigh is that a row that keeps failing will be fetched on every call, which is probably fine. The LinePathHolder branch I leave alone. The javadoc needs its failure note updated. A test should make the HO fetch throw once and then succeed, and check that a second call fills in real values.